Two constants have misspelled names. In CanimalsService the notification id is called ID_COTIFICATION, and in CanimalsFastMemo the preference key is called PREF_FASTMOME_KEY. The names should be spelled correctly so they are easy to find and don't spread. Stored values and behaviour must stay the same.

CanimalsService has a static constant ID_COTIFICATION with the value 1. It passes this to notificationManager.notify together with the memo id as the tag. The test helper in MemoAlarmTest refers to it by name when it looks up a memo's notification. CanimalsFastMemo has the same kind of typo: PREF_FASTMOME_KEY holds "MemoContent" and is used for both getString and putString. I'm renaming these to ID_NOTIFICATION and PREF_FASTMEMO_KEY. I'm not adding aliases, because keeping the old misspelled names would preserve exactly what I'm fixing.

Only the identifiers change. The notification id stays 1 and the preference key string stays "MemoContent". That means notifications already posted are still replaced by the same tag and id, and fast memos already saved are still read back. Every reference has to be updated in the same change, or the build breaks. That includes the test helper and any other files that use these constants, so I need to search the whole project for both old names. The existing tests that look up notifications through the renamed constant should still pass once the helper uses the new name. It would also help to have a check that a saved fast memo reads back under the same key.